FacebookAuthorize and FacebookAutoConnect set up the Facebook lifecycle helper before checking whether a game activity exists. When no activity is available yet, that setup should not happen, so that a later call, made once the game activity exists, still logs in normally.

Both entry points call FacebookInit() first and only then fetch Utils.GetGameActivity() and test it against null. The rest of the work only runs when there is an activity, but initialisation runs either way. FacebookInit probably needs the game activity to build the UiLifecycleHelper and guards itself with a one-time flag (the test host resets alreadyInit). If so, an early call with no activity either fails inside the helper or leaves a half-initialised state that the flag then locks in. Either way, a later authorize or auto-connect would start from that bad state.

The smallest fix is to move the FacebookInit() call inside the existing activity != null block in both methods, keeping the comment with it. Nothing else in either method changes. Other callers of FacebookInit still need a look for the same pattern. A test should call authorize with no game activity set, then set the activity and authorize again, and check that login still succeeds.